The user-profile lifecycle callbacks run on a project-local lifecycle abstraction rather than Essenty's `Lifecycle`, which the rest of the component code is moving to. `LifecycleObserverCallback` should implement `Lifecycle.Callbacks` and take an Essenty `Lifecycle`. It should also behave as a one-shot handoff. The kind 0 callback acts on the first pause and hands over to a kind 1 callback. The kind 1 callback runs the compatibility check on the next resume and then stops listening. Today it calls `attach(this)` instead of removing itself, so it may fire again on later pauses and resumes.

Right now `LifecycleObserverCallback` implements `LifecycleCallbacks4` and holds a `Lifecycle2`. In both its pause branch (kind 0) and its resume branch (any other kind), it first calls `this.lifecycle.attach(this)`. Kind 0 then subscribes a new kind 1 callback to `component.owner.getLifecycle()`. The other kinds launch the compatibility check in `component.coroutineScope` on `DispatcherProvider.dispatcher`. The two-phase design clearly wants each callback to run once. Some of the similar observers in this package, `LifecycleObserver` and `LifecycleWatcher`, remove themselves before handing off or doing their work. `attach` reads as the opposite of that, so a callback probably stays registered and can repeat its work.

I am moving this class to Essenty's `Lifecycle` and `Lifecycle.Callbacks`, the same as `LifecycleObserver`, `LifecycleWatcher`, `LifecycleCallbacks3` and `ResumeSubscriptionObserver`. The field, the constructor parameter and the local `ownerLifecycle` become `Lifecycle`. The self-call becomes `unsubscribe(this)`. The kind 0 handoff keeps using `subscribe` on the owner's current lifecycle. That lifecycle may differ from the one stored in the field, so the kind 1 callback must unsubscribe from the lifecycle it was given, not from this one. Removing itself before subscribing also means the kind 0 callback cannot react to the same pause twice. I still need to check every construction site of this class, and any remaining `Lifecycle2` or `LifecycleCallbacks4` uses in the files that are not updated yet.

A test should pause a kind 0 callback and check three things: it is no longer subscribed, exactly one kind 1 callback is on the owner's lifecycle, and a second pause adds nothing. A resume should then unsubscribe the kind 1 callback and launch the compatibility check exactly once. Further resumes should not launch it again.